In the reset password screen, some code is hard to read. The toolbar's back-arrow lookup spells out the fully qualified ContextCompat name, and the variable that holds the email input field is called a user name field. This cleanup should make the code read cleanly and name things for what they hold, with no change in behaviour.

Right now `ResetPasswordActivity` sets the home-as-up indicator through a fully qualified `androidx.core.content.ContextCompat.getDrawable`, even though nearby code already uses plain imports. In `sendResetRequest`, the `TextInputEditText` found by `R.id.emailInput` is stored in `userNameField`, and its text becomes `email`. The name is misleading because the field holds an email and the request sends it as such. The plan is to import `ContextCompat` and use the short name, and to rename the local to `emailField`. Both are purely cosmetic. The drawable, the view ID and the untrimmed, unvalidated text all stay as they are, so an empty field is still sent. The `com.lanmenia.app.R.id.emailInput` qualifier stays too, since it probably tells apart two R classes in this module.

This fits a wider cleanup that replaces fully qualified Timber and CompositeDisposable uses in other files and drops the duplicate `getAccessToken`. This file doesn't call that method, but other callers still need checking. The behaviour doesn't change, so no new test is needed. A successful build and the existing reset flow are enough to confirm it.